The about-app response handler takes a raw, untyped ApiCallback and reaches the app through App.INSTANCE. The other response handlers are being moved to a typed callback and the new App accessor. This one should match, so callers receive a List of UygulamaHakkindaModel with its type checked.

Today AboutAppResponseHandler is an RxJava Consumer of Response<ApiResponse<List<UygulamaHakkindaModel>>>. It calls onSuccess only when the HTTP status is successful, there is a body and success is true. Otherwise it passes on the server's errorMessage, or falls back to the bilinmeyen_hata string fetched through App.INSTANCE. Its callback parameter is a plain ApiCallback, so nothing ties the success payload to the list type. ApiCallback is probably becoming generic across the project, and App now exposes `instance`, so this handler would no longer compile as it is.

I'll type the callback as ApiCallback<List<UygulamaHakkindaModel>> instead of ApiCallback<ApiResponse<...>>. This handler unwraps the data field itself, unlike FavoritesResponseHandler, which passes the whole wrapper on. I'll also switch to App.instance. The branching stays the same, including the existing throw on null data or a null success flag. Every caller that builds this handler probably needs its callback retyped, and those callers still need a look. A test should check that a successful reply delivers the typed list, that errorMessage is passed through, and that the generic string is used as the fallback.